The Wi-Fi test classes each build their own scan request by hand. NvWifiTest repeats the raw Message.obtain call with a hard-coded PID of 4242, and NvWifiScanTest keeps a private helper and constant for the same thing. Scan calls should read the same in every test, so the "unknown caller" case is defined once and stays consistent.

At present, NvWifiScanTest has a private scan(pid) helper that wraps host.nvWifi.NvStartScan(Message.obtain(null, 0, pid, 0)), along with a private UNKNOWN_PID of 4242. NvWifiTest cannot reach either of them. So its screen-state test calls NvStartScan directly three times, each with a literal 4242, and imports android.os.Message just for that. The two copies describe the same idea, a caller that no running process has, which falls back to the DEFAULT profile, but nothing keeps them the same.

Both classes already extend WifiTestBase, so I am moving the helper and the constant there. The helper becomes package-visible scan(int pid), and UNKNOWN_PID becomes a static final with a short doc comment. The Message import moves into the base class, and both subclasses drop their local copies. The assertions in NvWifiTest keep their meaning: a scan is allowed, then blocked after resetScanBlocked, then allowed again once the uipage property is set to wifiscan. The PID and arguments stay the same, so the existing tests still cover the behaviour and no new test is needed.